The adapter behind the "view all" product list names its backing list and the per-row item as if they were notifications, even though every row is a product: a name, a description, a price picked by app type, an image, and a tap that opens the product detail screen. Anyone reading or changing this adapter is misled into thinking it shows notifications, which is easy to do given how many adapters in the app probably share that shape. The field, the constructor parameter and the local variable should be named for products. Behaviour must not change in any way.

Today ViewAllListAdapter keeps its data in a field called notificationVOS, typed as an ArrayList of ViewAllListVO.Data. The constructor takes a parameter of the same name and assigns it. onBindViewHolder pulls each element into a local called notificationVO. From that it reads getP_name_eng, getP_desc, one of three offer prices depending on the AppType read from preferences, getP_img for Picasso, and getP_id for the click handler that opens ProductDetailScreen. filterList swaps the field by reference and getItemCount returns its size. Every getter is a product getter, so "notification" is simply the wrong word. It was probably carried over from another adapter when this one was built.

The problem is readability alone. Someone searching for notification handling lands here, and someone reading the bind code has to work out that a "notification" is a product. I name the field products and the local product, because the accessor names (p_name, p_desc, p_img, p_id) and the detail screen it opens both say product. The element type ViewAllListVO.Data is vaguer. Renaming that class would reach other files, so I leave it alone and rename only identifiers private to this adapter.

The constructor parameter is positional. Callers pass arguments, not names, so renaming it does not affect them. The field is private, so nothing outside this class can refer to it. filterList keeps its name and signature because outside callers use it. The public fields context, AppType and cat_id stay as they are. The anonymous OnClickListener captures the final local, so the local must stay final after the rename. That is the only subtlety of scope. I will check that no other identifier in the class already uses products or product, so the rename cannot shadow or clash with anything.

I keep the existing comments and behaviour exactly as they are. filterList still swaps the list by reference, with no copy. A stored app type that matches none of the three prices still leaves tvPrice untouched. A null p_img still throws on equalsIgnoreCase. The preferences written before startActivity stay as they are. Fixing any of these belongs in a separate change, not a rename.

Nothing else in the project should need editing, since the renamed names are private or local to the class. A quick search for notificationVO within this file will confirm that every use is updated, including getItemCount and both Pref.setValue calls in the click handler. If one is missed, the build fails, which is a useful check.

A test only needs to show that behaviour is unchanged. After construction with a list, getItemCount should equal that list's size, and after filterList it should equal the new list's size. Binding a position should put that element's name and description in the text views, and the price string should follow the app type in preferences. A click should write that element's name and id to preferences before starting ProductDetailScreen.